The unsigned string conversion helpers in UnsignedStringConversions have single-letter names (a through g). Call sites read as d(10, str) or e(str), which says nothing about what they parse or return. Reviewers have to open each method to learn whether it throws or returns null, and which width it handles. Each helper should have a name that states its result type and failure mode, in the style of the standard toUInt and toUIntOrNull conversions, so callers can see at a glance what they get. Behaviour must not change.

The class exposes seven static helpers. The first formats an int as an unsigned base-36 string by masking it with 4294967295L. Three helpers parse decimal strings into unsigned byte, int and short values, and each one delegates to a radix-aware parser that returns an UnsignedInt, or null on bad input. Two others are a long-returning parser and its nullable UnsignedLong counterpart. The existing comments document the semantics well, for example that "4294967295" comes back as -1 and that values above 255 or 65535 are rejected rather than truncated. The names hide all of this. They are single letters, and nothing in them separates the throwing helpers from the null-returning ones.

My plan is a pure rename that follows the naming the comments and local variables already imply. Each throwing parser already stores its result in a variable called uIntOrNull or uLongOrNull. So the nullable parsers become toUIntOrNull and toULongOrNull, and the throwing ones become toUByte, toUInt, toUShort and toULong. The formatter becomes toUIntBase36String, so the fixed radix appears in its name. I keep toUIntOrNull taking the radix first and the string second, exactly as today. Swapping the order to match a receiver-style signature is tempting, but it would mean touching call sites for no functional gain and could silently mix up arguments.

Inside the class, the callers of d and f must switch to the new names in the same change, and the method bodies stay as they are. Any callers elsewhere in the project will still refer to a through g, so I still need to search for those and update them. That includes reflective or string-based references, if there are any, and keep rules that pin the old names. The methods are public static, so a missed reference shows up as a compile error rather than a runtime surprise, except for reflective uses.

Tests only need to show that behaviour is unchanged under the new names. toUInt("4294967295") should return -1. toUByte("256") and toUShort("65536") should take the failure path. toUIntOrNull should return null for an empty string, a lone sign and a minus sign. toULong("18446744073709551615") should return -1. toUIntBase36String(-1) should match the radix-36 form of 4294967295.